When the beneficial owner intent read builds its field metadata, the result can come back empty even though earlier entitlement edges listed required fields. This happens whenever the last edge has no field data. Edges without data should be skipped, so that the last edge that does have fields supplies the metadata.

Right now `fieldsMetadata` is built by mapping every edge from `entitlementFieldsNeeded()` to either its own field map or null. Only the last element of that list is kept. A null comes back when the edge's node, its `fieldsNeeded()`, or its `beneficialOwner()` is missing. If the last edge happens to be null, it wipes out the maps from every earlier edge, and the chain falls back to an empty map. That is probably what callers are hitting. Switching `map` to `mapNotNull` drops those nulls before the last element is picked. Then the last edge that actually has fields wins. I'd rather do this than add special handling after the fact.

The empty-map fallback still applies when no edge yields a map, and when the chain itself is missing. The comments need to describe the new rule. A test should use several edges where the final one lacks `fieldsNeeded`, and check that the previous edge's fields are returned. A second test should cover all edges being null and expect an empty map.